The ad holder is hard to use. Call sites reach a single `kg0.B` object through unnamed fields `x`, `y`, `z` and `w` and a method `b`, and most of them need casts to learn what they get. Readers cannot tell which field holds native, interstitial or rewarded ads. Call sites should read clearly and should not need casts.

Right now every ad consumer goes through `kg0.B`. In this fragment, `onPermissionChanged` calls `kg0.B.b(this)` to get the native ad for the storage-permission path before passing it to `setupAdapter` with `pendingConfig`. Other files cast `kg0.B.x` to `NativeAdManager`, `y` to `InterstitialLoader` and `z` to `RewardedAdLoader`, and read `w` as an `okhttp3.k_2` registry. The casts and the meaningless names are the real cost. A plain rename would keep the `Object`-typed fields and the casts, so I want a holder with typed, descriptive members: `AdHub.instance` with `nativeAds`, `interstitialAds`, `rewardedAds`, `registry.forKey`, and `nativeAdFor(fragment)` in place of `b`.

The behaviour has to stay exactly as it is. `nativeAdFor` must return what `b` did, null included, because `LayoutChangeListener` branches on null. The lazy creation in `BaseActivity.onCreate` keeps its null check. Every importer of `kg0` has to move together, including the comments that mention it. A test should check that `nativeAdFor` returns the same adapter for a fragment as before and that the typed fields hold the same queue instances.